The click and callback helpers in app.live.ui reach into the live adapters and LiveContentActivity through static pass-through methods like LiveListAdapter.getContext(adapter). That is indirect noise. The helpers should use the adapter's and activity's own members directly, and the pass-throughs should go away.

LiveContentOpenClickListener builds its Intent with LiveListAdapter.getContext(adapter) and starts the activity the same way. That static method only returns adapter.context. The context and items fields on LiveListAdapter are already public, so the wrapper adds nothing. The same pattern is probably behind getItems, LiveContentAdapter.getContext and getItemWidth, and the activity-side wrappers such as getPresenter or openSharePopup. I read adapter.context directly instead of adding instance getters. The fields are already public, and sibling helpers like LiveManagementClickListener get the same treatment.

Behaviour should not change. The same context opens LiveContentActivity with the same extras: activityId, title, userId, bannerUrl and status. Removing the static methods from LiveListAdapter means every caller has to move at once, including LiveManagementClickListener. There its items list is already typed, so the ListBean cast and its import go too. A test should check that clicking starts LiveContentActivity from the adapter's context with those five extras taken from the bean.